The reward video entry point does nothing at the moment. Calling loadAd or loadAdWithType on TALVOTRARewardAd returns without requesting an ad. No success, error or reward callback ever reaches the TALVOTRARewardAdListener. The user id and extra info set beforehand are never used.

Reward video should load through the same ads API flow that interstitial, splash and banner are getting. The user id and extra info should travel with the load. Each public listener event (loaded, cached, show, expose, click, reward with order id, complete, close, error) should fire at the right moment.

Without this, apps cannot grant rewards.

TALVOTRARewardAd currently extends BaseAdLoader and overrides both loadAd and loadAdWithType with empty bodies. setUserId only stores pendingUserId, and the extra-info setter probably stores a pending value the same way. Nothing reads either of them. A caller's listener is accepted and then never called, not even with an error, so an app waiting for a reward waits forever.

Interstitial, splash and banner are moving onto AdsApiLoader, so I'll move reward there too rather than hand-write a load path in BaseAdLoader's overrides. The subclass then only supplies four things. getAdType returns "rewardAd". getInternalListener returns the adapter-facing callback. requestStrategy picks the request shape. onError forwards code, message and detail to the public listener. Reward is a full-screen, single-ad format like interstitial and splash, so I'll use requestInterstitialShaped with ApiEndpoints.REWARD_ENCODE_PATH and not the banner-shaped request. I'm assuming AdsApiLoader copies pendingUserId and the extra info into every AdBean of the load. That still needs a look, because the reward listener depends on it.

The tricky part is the event mapping. The reward adapters don't call RewardAdListener methods by their names. On show they call onAdClosed and onAdSkipped. On a click they call onRewardVerified. When the reward is verified they call onAdExposed. When the video completes they call onAdPlayStart, and when it is closed they call onAdPlayEnd. The sibling loaders handle the same kind of offset, each with its own pattern. I'll map by what the adapters actually do, not by method name, and write the mapping in the class comment so nobody "fixes" it later.

The resulting mapping works like this. onAdLoaded records the load and emits onLoaded, then emits onCached only when bean.isCanPreload() is true. onAdSkipped records exposure and emits onShow, and onAdClosed emits onExpose, so both show events reach the app. onRewardVerified records the click and emits onClick. onAdExposed emits onReward with bean.getOrderId(); that order id may well be null for some adapters, and I'll pass it through unchanged. onAdPlayStart emits onComplete and onAdPlayEnd emits onClose. onAdReceived, onAdClicked and onAdListReceived stay empty, since the adapters don't use them for anything on this path.

Errors arrive three ways: onError without beans, onError with a list of failed beans, and onFailure. All three go to onLoadError with slot, code and message. The failed-bean list is dropped for now, matching the other loaders. The BaseAdLoader-specific imports and overrides go away, though the class keeps its setters. The ApiEndpoints constant and the AdsApiLoader helpers it relies on have to exist alongside this change.

A test should drive the internal listener with a fake AdBean and check each callback against the public event it should produce. It should check that onCached fires only when isCanPreload is true, and that onReward receives the bean's order id. It should check that every error path ends in the public onError with the given code and message. It should also confirm that a user id and extra info set before loadAd show up on the beans the adapters receive.